The Parcelable creators in our model classes, such as Message and Friend, name the object being rebuilt with single letters like m and f. That is hard to scan and falls short of our naming conventions. Each creator should use a descriptive variable name, and the deserialization behavior must stay exactly as it is.

Right now Message.CREATOR.createFromParcel builds a new Message called m. It reads messageId, sessionId, authorId, message, createTime and state from the parcel in that order and returns the object. Friend's creator does the same thing with f. The logic is fine. The single-letter names are the only issue, so I'm renaming each local to the lower-cased class name, message and friend. The naming suggests other model classes use the same pattern, and those probably need the same treatment.

The one trap is a clash between the new local name and a field of the same name. The local message now has a field also called message, so the assignment reads message.message = source.readString(). Friend has the same thing with friend.friend. Both are legal and unambiguous in Java because the field is always accessed through the qualifier, but they read a little awkwardly. I'm still choosing the class-derived name so every creator follows one convention. The read order has to stay exactly the same, because it must match writeToParcel. A parcel round-trip test that checks every field comes back equal would confirm nothing moved.